The parking "add more time" bottom sheet formats currency amounts through two separate helpers: one used for the top-up success snackbar with a precision argument, and another used for the estimated amount on the balance label and the confirm button. We want every amount on this screen to go through the project's unified currency formatting entry point, so this sheet formats money the same way as the rest of the app and stops relying on the older per-case helpers.

Right now this fragment imports toAmountString and toAmountStringWithPrecision. The success snackbar formats viewModel.topupAmount with toAmountStringWithPrecision, passing PrefixFormat.WithoutSpace and CurrencyPrecision.IntegerOrTwoDecimals. The duration binding formats durationData.estimatedAmount with toAmountString(PrefixFormat.WithoutSpace) for both binding.balance and the button label, which only shows an amount when durationData.value is above BigDecimal.ZERO. Two helpers for one job means the formatting here can drift from the rest of the app.

The plan is to switch all three call sites to formatCurrencyDecimal and keep the arguments they pass today. The snackbar keeps WithoutSpace and IntegerOrTwoDecimals. The estimated-amount calls keep only WithoutSpace, so they rely on whatever default precision formatCurrencyDecimal has. I still need to check that this default matches what toAmountString produced. If it doesn't, the balance and button text will change in visible ways, for example extra or missing decimals. Passing the precision explicitly at every call would also work, but keeping the current argument shapes makes it easier to see that nothing else is meant to change. Once the old imports are unused they go, and CurrencyPrecision stays imported for the snackbar.

I also need to confirm that formatCurrencyDecimal has an overload that accepts the prefix format alone, and that it works on the types of topupAmount and estimatedAmount. A test should cover a few things. The button should still fall back to the string without an amount when the value is zero or negative. The balance text for a whole-number amount and for a fractional amount should match the earlier output. The snackbar amount should still show as an integer or with two decimals.